The offer placement form has a rooms count area, but it does nothing. A user can't pick a flat's layout (studio, one to five-plus rooms, open plan). For a room offer they also can't pick how many rooms the flat has or how many rooms are offered. None of this reaches the saved draft, and the form never warns that it is missing. Hooking the section up to the draft means sellers can describe the property fully. The form should also refuse to post, and point at this section, until the required choice is made.

Right now the fragment registers the address section, the agent commission binder and the description section, but not the rooms count delegate, so its buttons never get tags, listeners or observers. The view model already publishes propertyType, searchResults, layoutChoice, bedroomChoice, bathroomChoice and isValid as live data, so the draft side is largely there. In the view model I'm also switching the draft source to getState(), reading layout from a flat's or apartment's layoutFeatures, changing searchResults to DealType? and changing the rooms-for-sale type to CountOption. The view just never listens.

I'll build a DraftRoomsCountDelegate in onViewCreated the same way the description section is built: assign binding from propertyRoomsCount, then tag each button with the value it stands for. The layout buttons get a new LayoutOption enum, which maps to QuantityUnit and a room count. The "rooms in flat" buttons get RoomSource and the "deal" buttons get CountOption. Putting the value on the tag lets one listener per group read the choice, instead of a listener per button or the index-based DraftCheckListener(5)/DraftClickListener(7) the delegate uses today. Those index schemes hide which button means what. The delegate's property names floorsButtons and bathroomsButtons don't match what they hold (layout and rooms offered), which is unclear, but I'll keep them for now so the delegate's API stays stable.

Each live-data source gets its own observer, bound to viewLifecycleOwner so nothing leaks when the view is recreated. Visibility follows propertyType, since a room offer shows different groups than a flat. The error observer listens to isValid, which is a single event, so it fires once per check. The section is then added to sections, so the form's validation and scroll-to-error logic probably include it. That still needs a look.

For edge cases: FIVE means five or more, so seven rooms in a saved draft should still light the five-plus button. Studio and open plan carry no room count. A test should host the form and navigate to it. It should then call performAction on a flat with no layout and check that the error points at this section. Finally it should pick a layout, and for a room offer the two counts, and check that the offer the fake service receives carries those values.